The profile options code no longer compiles against the current libraries. It still imports TypeReference from the old com.brividor.lib.json.reflect package and reads the user with TrinkApplication's getUser(). Point both at the current API so the gender-based option loading keeps working.

In ProfileOptions, loadOptions builds a JsonConverter and reads the logged-in user through TrinkApplication.getInstance().getUser(). It takes the gender from that user, where 0 means male and 1 means female, and falls back to 0 when there is no user. The file also imports TypeReference from com.brividor.lib.json.reflect. Both of these follow an older API. The accessor is now getCurrentUser(), and TypeReference lives in com.brividor.json.reflect.type. The fix is a rename only. I keep the null check and the default of 0 as they are, so having no logged-in user still gives the male option set.

Other callers that use getUser() need the same switch, including AvatarUploadDialog, MySpaceTabFragment, UploadUserImage and the prefs helper. I should also search for any remaining getUser() uses and old lib.json imports. A test should confirm that loadOptions picks options from the current user's gender, and that it falls back to gender 0 when getCurrentUser() returns null.